When deleting an endorsement and the server replies that the session has expired (result "9"), the app logs the user out but still tells them the deletion succeeded. Nothing was deleted, so they should see the same failure message as any other failed delete.

In the delete callback, result "0" removes the item from the local table and sends a message so the handler drops it from memory on the main thread. Result "8" sends the failure toast. Result "9" calls SharedPreference.setHasLogin(..., false) and then sends what 3 to deleEndorseMessage. The comment says that is the same message as success, so the user sees a success notice for an endorsement that still exists. The "8" branch probably uses what 1. To make "9" show the failure toast too, I switch it to what 1 and update the comment. I keep the logout call.

I need to check that the handler's case 1 only shows the toast and does not touch the list or the local table. The local row is still there, because only the "0" branch removes it. A test should run a "9" response and check that the failure toast appears, the item stays listed, and the login flag is cleared.